Calling connect again while a previous connection's gatt is still open leaves the old client alive. Its callbacks keep arriving alongside the new one, and Android's limited pool of gatt clients leaks. Starting a scan while one is already running has the same kind of problem: the old scan and its timer keep going. Notification and read values also sometimes come out wrong, because the stack reuses the characteristic's value buffer before the main-thread handler reads it. Reconnects and rescans should start clean, and delivered bytes should be the ones that arrived.

Right now the two connect paths, one taking a device and one taking a MAC address, set bluetoothDevice, move to CONNECTING and call connectGatt. Neither touches the existing bluetoothGatt, so a second connect overwrites the reference and the old gatt is never closed. Its callbacks still reach gattCallback and look like events for the new connection. I'll call dismissServices() in both paths before changing state, so the old client closes and its callbacks stop. I'm assuming dismissServices closes and clears the gatt; I still need to check that it doesn't also fire a disconnect state change that would confuse listeners. The scan start is similar. It clears devicesList and arms the timer, but any scan already running keeps going. So I'll call stopScanTimer() and stop the scanner with the same scanCallback before startScanTimer().

The value problem comes from timing. The runnables post to the main looper, and onCharacteristicReadOrChange reads gattCharacteristic.value later, after the stack may have overwritten it with the next notification or a write. The fix is to copy the bytes in the runnable's constructor, which runs on the binder thread when the callback arrives, and pass the copy in as a parameter. onCharacteristicReadOrChange then logs and forwards that parameter. For the target characteristic I'll force value non-null, which matches what onBytesReceived needs. A null there is probably not expected, but I should keep it in mind.

A test should connect, then connect to the same MAC again. It should assert that the first shadow gatt is closed and the newest one is not.